The peak height fed to the contour plot's peak line, and to the dynagram, is read from the scaled characteristics with a bare index, 31. That hides which characteristic is meant (hmF2), and it breaks silently if the layout changes. The lookup should name the characteristic instead.

In ContourFrame, each record stores `sl.SC.get(31)` in `maxValues[i]` when it is readable, and 9999 otherwise. ContourImage.drawMaxValues uses that array for the peak line. DynagramFrame does the same lookup, `sl.SC.get(31)`, for `peakHeights[i]`, and its comment says value 31 is stored as the peak height. Nothing in either file says that slot 31 is hmF2. If someone renumbers the characteristics, both places go wrong without any error.

I'll use the named channel constant `CH.HMF2` from CyvaVo in both frames and add the import. The value has to stay 31, or behaviour changes, so I still need to confirm that `CH.HMF2` equals 31 and that `SC.get` accepts it as an index. The 9999 placeholder for unreadable records stays as it is. A test should check that `sl.SC.get(CH.HMF2)` returns the same value as index 31 on a known record, and that unreadable records still give 9999.